The legacy TV app's self-update is not covered end to end. Nothing checks that a manual update check actually downloads the advertised package, verifies it, keeps it under a name the install provider will serve, and then hands it to the system installer with the right type. Every downloaded build also lands under one fixed file name. A test is needed that drives a real update check in the running activity and confirms that the installer opens on a file whose bytes match what the server published.

Today Updater writes every download to a fixed "update.apk" in UpdateApkProvider.directory, passes the raw sha256 string from the update JSON straight to VerifiedDownload.copy, and never makes sure the directory exists. The provider is meant to serve only names of the form tv4-version-digest-prefix.apk. So the updater has to lower-case the digest, reject it unless it is 64 hex characters, create the directory, and name the file tv4-versionCode-first-12-hex.apk. The normalized digest is then what gets verified.

ServicesTest already starts MainActivity against the local test server and uses waitFor to poll for asynchronous results. I can reuse that and call activity.updater.check(true) directly rather than clicking through the menu. The check runs off the main thread, so I poll shadowOf(activity).getNextStartedActivity() until an intent shows up. The predicate holds on to the first intent it sees, because polling again would consume the next one.

The test should pin down that the intent is ACTION_VIEW, that its type is UpdateApkProvider.MIME, and that the URI's last path segment starts with "tv4-2-". That prefix assumes the fixture advertises versionCode 2, which I should confirm in the server fixture. Most importantly, it should fetch /update/tv-legacy.apk from the same server and assert the file in the provider directory with that name matches the body byte for byte. That shows the verified copy is what gets installed. Each test tears down with controller.pause().stop().destroy(), so the existing heartbeat test and this new one both end that way.